The paginated list screens, including the wrong-exam list, call the pull-to-refresh layout through cryptic short methods: U(), B() and h0(...). Nobody reading the observers can tell that they finish the refresh, finish the load-more, or switch load-more on and off. Make these calls use the layout's readable API so the paging logic can be reviewed and maintained without guesswork. Behaviour must stay exactly as it is.

In this fragment the `writeExamWrongQuestionExamBeanLiveData` observer calls `U()` and then `B()` on `smartRefreshLayout`. It calls `h0(false)` when the response and `examItems` are both empty, and again when `examItems.size` equals a positive `total`. `restartLoading` calls `h0(true)` before it clears the items and resets `pageNum`. From context, these calls probably mean finishRefresh, finishLoadMore and setEnableLoadMore. That is the only sensible reading given the surrounding comments about empty states and the no-more label. I'll confirm it against the layout class before I switch. The names are unclear, and every reader has to reverse-engineer them.

I'll replace each call one-for-one with `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)` and leave the conditions and their order untouched. I won't wrap them in a helper, because direct calls keep each site readable with no extra layer. The same pattern appears in MainAttentionFragment, MainExamWritChildFragment, ExamDailyWriteNewsWeekFragment, InfoCollectionDetailListActivity and MyCollectInfoActivity, so I'll update those together. There is nothing new to test. The existing paging behaviour should simply hold: an empty first page disables load-more, reaching the total shows tvNoMore, and a restart re-enables loading.